Every Robolectric app test class repeats the same setup. Each one declares the Robolectric runner and starts and stops the stub API server around the class. Each one also resets the app before every test. On top of that, the books and main-screen tests each carry their own private reflective helpers for sending the user back to a paused activity and for delivering a new intent to the running main screen. The two copies use different mechanisms. I want that shared setup and those two lifecycle moves written once and used the same way by every test, so a new test cannot get them subtly wrong.

Right now BooksTest, like MainScreenTest, StartTest, SignInTest, PremiumTest and EventLogTest, is annotated with @RunWith(RobolectricTestRunner.class). Each has a @BeforeClass that calls ApiServer.start(), an @AfterClass that calls ApiServer.stop(), and a @Before that calls AppRun.reset(). The blocks are identical in every file. Any change to the test lifecycle, such as a new reset step, has to be made in each file by hand.

The lifecycle helpers are worse, because the copies have drifted apart. BooksTest's resume() takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume. It then reflectively invokes Activity.onPostResume and runs the looper for 500. Its deliver() reflectively calls onNewIntent and runs for 1000, with no pause or resume around it. MainScreenTest's pauseResume() goes through Robolectric's ActivityReflector instead: performPause, then an optional onNewIntent, then performResume(false, "test"), then AppRun.run(1000). So "deliver an intent" means a bare method call in one test class and a full pause, new-intent, resume cycle in the other. Tests written against these helpers check subtly different behaviour.

My plan is a common base class, AppTest, that holds the runner annotation, the server start and stop, and the per-test AppRun.reset(). Each test class then just extends it. Inheritance fits JUnit 4 here: @BeforeClass and @Before on a superclass run before the subclass's own hooks, @AfterClass on a superclass runs after them, and @RunWith is inherited. A ClassRule plus a Rule would also work, but every class needs exactly the same three steps, so a base class is simpler. Classes that keep their own @After, such as SignInTest and PremiumTest, keep it. JUnit runs a subclass @After before the superclass's teardown, and AppTest has no @After anyway. One EventLogTest lives in a different package and will need to import AppTest.

The lifecycle moves go onto AppRun, next to start, next and run, as resume(Activity) and newIntent(Activity, Intent). I'll base both on the ActivityReflector path, with pause, then onNewIntent when there is one, then performResume. That matches what really happens when FLAG_ACTIVITY_CLEAR_TOP brings the running main screen forward: the activity is paused before onNewIntent and resumed after it. It also drops the instrumentation plus setAccessible hack and the hand-called onPostResume. Whether performResume already drives onPostResume and the fragment resume still needs a check against the Robolectric version in use. If it doesn't, resume-dependent assertions like the done-dialog count in MainScreenTest would quietly change meaning. The settle time should probably be the longer 1000 for both, since the intent handlers load habits and can start a VerificationActivity.

BooksTest itself then sheds its Instrumentation, InstrumentationRegistry, Method and JUnit lifecycle imports. Its three call sites switch over. The added-habit return from HabitActivity and the EXTRA_SHOW_HABIT_ID deep link become AppRun.newIntent(main, …). The return after creating a custom habit becomes AppRun.resume(main). In MainScreenTest, pauseResume(a, null) becomes AppRun.resume(a) and the intent-carrying calls become AppRun.newIntent, so the ActivityReflector and reflector imports go. One edge case: deliver() in BooksTest never paused the activity, so the habit-list and verification-page assertions now run after a real pause and resume. If MainUserActivity refreshes in onResume, the observable state could change, and those tests need to pass under the new sequence.

No new test is needed. The point is that the existing suites pass unchanged in what they assert. The things they must still pin down are these: the added habit appears in hsHabitsList after the intent, the show-habit intent opens VerificationActivity with the right title, the done dialog survives a resume, and the exploration hand-back leaves the pager on page 0. Running each class on its own also confirms that the inherited server start and stop still bracket it correctly.